Two problems with the Dropbox share-link task. When getting a temporary link fails, subscribers wait forever, because neither a value nor an error arrives. Listing a folder returns only the first page of entries, so large folders show up incomplete. Failures should reach subscribers as errors, and listings should include every entry.

In the temporary-link branch (case 1), `getTemporaryLink(path)` sits in a try whose catch ignores the exception, so the `emitter` of this `SingleOnSubscribe` never completes. Callers that wait on the Single hang with no feedback. Passing the caught exception to `emitter.onError` makes the Single terminate either way and lets callers handle the failure. Callers probably already have error handling, but that still needs a look. In the folder branch, `listFolder(path)` returns only the first page. The code reads `getEntries()` and ignores `getHasMore()`.

I will copy the entries into a mutable list. Then, while `getHasMore()` is true, I call `listFolderContinue` with the current cursor and append each page. The existing filtering loop then runs over the full list unchanged. A test should check two things: a failing temporary-link call reaches the subscriber as an error, and a listing spread across several pages yields all filtered entries.